The login screen's helper that registers the chat library's user-info provider is named setGroupInfo, although it deals with the logged-in user's own profile and not with groups. The name misleads readers and should describe what the helper actually does.

After a successful login, the response handler starts the chat connection with the returned token. It then calls setGroupInfo with the response data right away, without waiting for the connection to succeed. That method registers a RongIM user-info provider. The provider answers only for the logged-in user's own id, returns null for any other id, and passes true so the library caches results. Nothing here involves groups, so setUserInfo is the accurate name. It also matches the setUserInfoProvider call inside the method.

This is a pure rename, and behaviour stays the same. The method is protected, so I need to check for subclasses or other callers in the project that still use the old name. The register screen has its own protected setGroupInfo with the same role, and I'll rename it in the same pass so the two screens stay consistent. No test is needed beyond making sure the project still compiles.